Several screens (the VOD filter screen, live channels, history) set up their TV list and grid layouts in activity code, duplicating or overriding what the layout resources should own. The arrangement (orientation, column counts) should be defined once, not replaced in code, while each screen still renders and navigates as before.

Right now `initListeners` in VodFilterActivity installs a vertical `ListLayoutManager` on `trvFilterSectionView` and a vertical `StaggeredGridLayoutManager` with 6 lanes on `trvContentView`. The other activities do the same: a vertical list for `trvChannel` and a 15-lane vertical `SpannableGridLayoutManager` for `vrvContentView`. Calling `setLayoutManager` after inflation throws away any manager the view got from its layout XML. So the configuration lives in two places, and code silently wins. I plan to drop these calls and the unused `TwoWayLayoutManager` and `ListLayoutManager` imports, and probably declare the managers in the layout files instead, matching orientation and lane counts exactly.

The `StaggeredGridLayoutManager` import stays in VodFilterActivity. I need to check whether something else there still uses it, such as a cast of the content view's manager. If nothing does, it is just a leftover import. The layout-change listener and the rest of the setup run as before, so they must not depend on code assigning the manager first. A check should confirm that each screen still lays out vertically with the same column counts and that D-pad focus moves correctly.